In the shape-select screen, three different bitmap operations share the name shapeBitmap. One captures a view, one trims transparent borders, and one masks the photo with the shape. Callers and tests cannot tell them apart, and the masking parameters are named Startbitmap/Endbitmap. Each operation should have a name that says what it does, so the code is readable and tests call the intended overload.

Right now ShapeSelectActivity has three overloads of shapeBitmap. The private one taking a View captures the drawing cache, and its comment says the non-transparent bounds are only logged, not applied. The public one taking a single Bitmap crops to the smallest rectangle holding every pixel with alpha above 0 and returns null when there is none. The public two-argument one scales Startbitmap to Endbitmap's size and draws Endbitmap over it with DST_IN. In Callactivity this reads as shapeBitmap(sh1, sh2) followed by shapeBitmap(Glob.ShapeBitmap), which hides what happens. I'm choosing plain renames rather than changing behaviour. The View overload becomes captureBitmap, the one-argument version becomes trimBitmap, and the masking one becomes maskBitmap(photo, shape). The doc comment should describe the parameters by role. The sh1/sh2 locals become photoFrame/shapeFrame.

Argument order matters for masking, because swapping the draws would keep the shape's pixels. The role-based parameter names make that order clearer at call sites. Any other callers of these overloads still need a look. The existing test should switch to the new names and keep checking its current behaviour. Masking keeps the photo's pixel where the shape is opaque, gives alpha 0 elsewhere, and matches the mask's width. Trimming crops to the opaque bounds, and a fully transparent bitmap yields null.